The Valor repository for collections needs to work with the current data layer. Its underlying Valor DAO lives under a different package and has renamed methods. A code with no stored Valor should give back nothing instead of promising a Valor, so callers can handle a missing value.

Today this ValorRepository wraps a valorDao typed as cobranzas.ValorRepository. It forwards getValorByCodigo to findValorByCodigo, insertValor to saveValor, and sync to clearAll. The data-layer type is probably now app.cobranzas.ValorRepository, with methods findByCodigo, save and deleteAll. So the wrapper has to point at that type and call the new names. The lookup by code probably returns a nullable Valor. A non-null return type here would either fail to compile or hide the missing case. So I make getValorByCodigo return Valor? and widen the ValorDao interface to match, rather than throwing or supplying a default Valor. sync stays a plain clear with no reload, as its doc comment says.

The ValorDao interface changes alongside this. Its callers need a look to handle null. AppModule also needs a provider that builds this repository from the app.cobranzas.ValorRepository and SesionCache. A test should check that an unknown code returns null, and that insertValor, getValores and sync reach the matching data-layer methods.